The earnings screens give no feedback when the server's reply cannot be handled: the exception is only logged, so the driver is left with nothing on screen. Each API call also builds a fresh Volley request queue. Parsing failures should show an error popup asking the user to try again, and calls should share one queue.

In DailyEarning, the response listener wraps parsing in a try/catch. The catch branch only writes "earning Excep" to the log, so a malformed or unexpected reply gives the driver no visible sign that anything went wrong. The request is queued through Volley.newRequestQueue(getApplicationContext()) on every call, which probably starts a new set of dispatcher threads each time that nothing ever stops. I want the catch branch to call alert.showErrorPopup with "Error" and "Please Try Again", matching how the other screens report failures. I also want to get the queue from a shared, lazily created queue held in Global, not build one per request.

Keeping one static queue that is created on first use with the application context is simpler than holding a queue per activity. It also avoids tying the queue to an activity that may be destroyed. Once nothing in this file calls Volley directly, its import goes away. Earning, WeeklyEarning, AddVehicleDetail and StartRide need the same edits. A test should feed the screen an unparsable response and check that the popup appears. It should also check that repeated calls get back the same queue instance.